On the position screens, dragging the arc seek bar more than once leaves a polling timer running after the bed has gone still. Each earlier release keeps its own 10 ms poll alive forever. Once the bed is still, all polling should stop, however many drags there were.

On release, Home2 and AddComfort1 build a new SeekBarCount and a new Timer and schedule it at 10 ms intervals. They never cancel the Timer already held in seektimer. The old Timer loses its only reference and keeps firing. A second drag therefore leaves a polling loop that the still-bed logic probably never shuts down, since that logic only knows the current timer. I'll cancel seektimer just before replacing it. Rescheduling the old Timer isn't an option, because a cancelled Timer or TimerTask can't be scheduled again. This probably assumes seektimer is already non-null by the first release, which still needs a check.

The test in Home2Test drags twice with a short gap, waits long enough for the bed to settle, and checks that FullScreen is GONE. It then sleeps briefly and asserts the main looper is idle, so no stray task is still posting. WithBed gets an @After that calls pass(2500) so timers from other tests wind down too.